The recordings screen for a WVR device's time range is only checked for receiving two recordings in its list data. Nothing checks that the loading indicator goes away once the last file has arrived, rather than when a fallback timer expires some seconds later. Playback is also only checked as far as starting. The test should pin down prompt display of the list, the seek bar moving during play, and that dragging it to the last second ends playback with the "play over" message.

Right now the WVR recordings test opens the recordings activity for a one-hour window and waits for `listData` to hold two entries. Then it clicks the first item and waits for the render view to show. That passes even if the progress layout stays visible until some later timeout, and even if the seek bar never moves or the end of a recording is never reached. I want the wait to require both that `progressLayout` is GONE and that the list holds two items. I also take `SystemClock.uptimeMillis()` before building the activity and assert that less than 5000 ms passed. The assertion message refers to a 10 s fallback, so this proves the list was shown when the last file came in, not by the timer. That needs an `assertTrue` import.

For playback, I wait until `play_record_seekbar` reaches at least 10240, which is one second of the recording. Then I set it to max minus 10240 and fire the shadow's `onStopTrackingTouch`, as a user letting go of the drag would. Last, I wait for the latest toast to equal `local_video_play_over`. The SD-card player test in another file gets the same drag-to-end check against its size of 307200. The app code behind the seek and the end-of-file toast probably needs a look so that it really reports the end after a seek.